The reaction click listener in the message action popup does not build: its null checks call a short, unresolvable `Intrinsics.f`, and `Intrinsics` is never imported. It should compile again and keep the same null-checking and popup-dismissal behaviour, so that reacting to messages works.

Today `onClick` copies the captured popup window, `MessageListActivity` and `Message` into locals. It null-checks each one with `Intrinsics.f` and a label string, dismisses the popup, and only then makes the reaction call. The problem is that `f` is not a member of any `Intrinsics` I can reference, and the class has no import for `kotlin.jvm.internal.Intrinsics`. The checks therefore cannot compile. What they are meant to do is clear from the labels: guard parameters against null. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same labels.

I could add a small local `f` helper or switch to a plain JDK null check. However, the sibling listeners (`PopupLikeClickListener`, `ReportClickListener`, `WatchDeepLinkHandler` and others) are moving to the same Kotlin runtime calls, and staying consistent keeps them all readable. The `$`-prefixed labels are plain Java string literals, so they stay as they are. A test should confirm that a null captured argument fails before anything runs. It should also confirm that with valid arguments the popup is dismissed first and `addReaction` then receives 4 and "wow".